The memory card fragment is hard to read. Its local font variable is named `Typeface`, the same as the class, so the code has to spell out `android.graphics.Typeface` to call the factory. The observer parameters carry generic names like `aLong` and `integer`. I want names that say what the values are: a typeface, a memory size and a memory percent. The screen's behaviour must stay the same.

Right now `initView` loads `qx_youshe.ttf` into a local named `Typeface`, which shadows the class name. Because of that the `createFromAsset` call has to use the fully qualified `android.graphics.Typeface`. Renaming the local to `typeface` lets the plain `Typeface.createFromAsset` resolve to the class again. The two observers take `aLong` and `integer`, which tell nothing about what the view model emits. I am renaming them to `size` and `percent`, to match what `getMemorySize` and `getMemoryPercent` deliver. The neighbouring fragments get the same naming at the same time, so the home fragments read alike.

This is purely a rename. The null checks still skip null emissions. `formatSize(size, false)` and the setProgress and setProcess calls still receive the same values. The progress bar's max of 100 and the asset name do not change. A missing asset still makes `createFromAsset` throw, as the comment says.

Nothing outside the method refers to these locals, so no callers need to change. There is no new behaviour to pin down. A compile and a quick look at the memory card showing size and percent are enough.